In the keyboard theme screens, the footer slot and the color wheel's change callback are called through a method named `g`, which is hard to read and out of step with the rest of the code. They should be called through a clearly named invoke method instead. Behaviour stays the same.

Right now `footerContent` is called as `footerContent.g(composer, dirty >> 18 & 0xe)`. In the color wheel touch handler, the value held in `onChangeState` is cast to `z01` and called with `.g(hue, ...)`, where the second argument is the clamped saturation. The name `g` says nothing about what the call does. The functional types behind these calls are probably being updated in the other files so that their single abstract method is named `invoke`. If the method name changes there, these call sites stop compiling, so they have to move to `invoke` in the same step.

The arguments stay exactly as they are. That covers the `dirty >> 18 & 0xe` mask and the hue and saturation math: the atan2 angle is wrapped into 0 to 360, and the hypot over radius is clamped by `g36.b` to the range 0 to 1. I still need to check that `z01` and the footer's lambda type both declare `invoke`, and I should search for any other `.g(` calls on those types. A test should confirm the footer still renders and that a touch at a known point still reports the same hue and saturation.